The generated data-binding classes for the AMC detail screen and the AMC list item still call the old image-loading helper on BaseUtilsKt for their product images. That helper is being replaced. The bindings need to load the product image through the replacement helper, so both screens keep showing product images.

Today, when the product-image URI changes, the binding sets the image itself. In AmcDetailsBinding this happens when dirtyFlags masked with 0xc0 is non-zero, and the image goes into ivProductImage. In AmcItemBinding2 it happens when dirtyFlags masked with 3 is non-zero, and the image goes into productImage. Both call BaseUtilsKt.displayImageUri(view, uri). The image helper in BaseUtilsKt is probably being renamed to setLoadImgUri, probably as the binding adapter behind the layouts' image attribute. Any binding still calling displayImageUri would stop compiling or would call stale code.

I keep the arguments and the dirty-flag checks exactly as they are and only swap the call target. The neighbouring setText and setBackground calls stay the same. The new helper still needs a look: it should take the same (view, uri) pair and treat a null URI the way the old one did. I also need to search for any other leftover callers of displayImageUri. A test should check that a null URI and a valid URI both still render correctly in the detail view and in the list item.